The presenter for switching a parent account to a new phone number does not build. Both of its requests, the one that validates the new number and the one that confirms the update with the SMS code, call request methods and RxJava operators that do not resolve. The flow should compile and run the network work off the main thread, so users can change their account phone again.

Today both calls in NewAccountPresenter chain `.subscribeOn(Schedulers.ls())` and end with `.a(new AppRemoteSubscriber<...>())`. Neither is standard RxJava, and the intent is unclear. What the chain needs is `Schedulers.io()` and `subscribe(...)`. The service methods `validateNewAccount` and `updateAccount` also probably do not match what the main request interface declares now. The matching entries look like `requestPhoneChange` and `verifyCode`, with the same argument order: version, method string, token, then the phone (or the code followed by the phone), then sign. That needs a check against the interface before I commit. The other presenters share the same broken pattern, so the fix is mechanical and the same everywhere, and I keep this one consistent with them.

I leave the method strings "validateNewAccount" and "updateAccount" as they are. They are part of the signed params, and changing them would break the sign and the server routing. `compose(get().getLifecycleTransformer())`, the main-thread observer and the failure callbacks to `onVerificationCodeFailed` and `onAccountUpdateFailed` stay the same. A test should confirm that the presenter compiles, that each call reaches the expected service method with the same arguments and sign, and that failures are still passed to the view callbacks.